When the new-house detail banner is bound again with different media, a type button (VR, video or photo) can stay visible even though that type now has no content. Each button should be visible only when its list actually has items.

Right now the banner-setup code in NewHouseDetailBannerView only turns the vr_rbtn, video_rbtn and photo_rbtn radio buttons visible when rotateList, videoList or photoList is non-empty. It never hides them. If the view starts hidden from the layout and is bound once, that is fine. But if it is bound a second time, for example while scrolling or refreshing with data that lacks one type, the earlier VISIBLE state stays. The user then gets a button for content that isn't there. The fix is to set each button to GONE in the else branch, so every bind sets the state fully.

I'm using GONE and not INVISIBLE so the remaining buttons pack together, as they would from a fresh layout. mModuleCount is only incremented, so I still need to check whether it is reset before this block. If it isn't, the "at least two types" check for the button group would drift across rebinds. A test should bind with all three lists, then rebind with only photos, and assert that the VR and video buttons are GONE and the group is hidden.